Tapping an attachment in a conversation should open it in a viewer app. Today the activity hands the viewer a plain file:// URI into the app's own storage. Newer Android versions reject that when it leaves the app, and even where it gets through, the viewer often cannot read the file. Downloaded attachments should open through a content URI that the receiving app is allowed to read, while the behaviour when no viewer exists stays the same. The tests should follow the new URI form. The post-status checks should take a post id instead of raw SQL.

Right now `openFile` in PostMessageActivity builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the MIME type from `FileUtility.getMimeType`. It calls `resolveActivity` and then starts the viewer. On recent platforms, handing a file:// URI to another app across that boundary is refused. Even before that, the viewer would need direct read access to our private files. So the fix is to give out a content URI through the support library's FileProvider, using an authority of the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read just that one file. I'm keeping the `resolveActivity` guard and the else branch untouched.

FileProvider only works if a provider with that exact authority is declared in the manifest. Its paths configuration must also cover the directory where downloads land. I still need to check both, especially that the cache location used for attachments is included. If it isn't, `getUriForFile` throws instead of returning a URI. The same probably matters under Robolectric, which reads the manifest to resolve the provider.

The attachment test must change in two places. The fake viewer is registered for a scheme, and the intent now carries "content", not "file", so the filter has to match that or the intent won't resolve. Also, the test currently checks the download by opening `view.getData().getPath()` as a file. With a content URI that path is a provider-relative path, not a real file path. Instead I'll look up the downloaded file directly through `Util.getPathForCacheFiles("timetable.txt")`. This assumes downloads go through that helper, which is probably the case but worth confirming. The test still checks the action and the text/plain type.

While I'm in the test, the `status` helper takes a raw where clause, and callers build it with string concatenation and quotes around the post id. I'd rather have it take a post id and pass it as a selection argument, with null meaning "any post". That covers the empty-input check, which currently passes "1=1". One effect is that the first send test no longer checks authorid and partnerid in the query. The row is found by postid alone. I accept this because the other assertions on the send parameters and the visible row still cover who wrote the post. The status values checked ("p" while pending, "s" after sending) stay the same.

What the tests should pin down: sending blank input creates no job and no post at all. A sent message's status goes from pending to sent, looked up by its id. Opening an attachment starts ACTION_VIEW with the right type on a content URI that a content-scheme viewer accepts. The downloaded file itself is non-empty.